The upload fragments give their option lists misleading names. In the daily work form, work types sit in a field called selectedDemandList. In the terminal display form, customer types sit in uploadUrls, demands sit in uploadPaths, and the selected customer-type index sits in a field called mode. Readers of the HTTP callbacks cannot tell what each list holds. Rename them so each name says what it contains, and keep the behaviour unchanged.

In WorkspaceHttpCallback, case 7 appends the work type options from DailyWorkDetailBean.getWorkTypeConfig() to fragment1.selectedDemandList and shows the first entry in formType. A later branch appends the customer type configs to TerminalDisPlayUploadFragment.uploadUrls and shows the first in formCustomerType. Neither list holds "selected demands" or URLs, and the comments repeat those wrong names. The fix is a plain rename: selectedDemandList becomes workTypeList, and uploadUrls becomes customerTypeList. The comments move with the names. I keep addAll as it is, along with its accumulation on a second success, so behaviour does not change. Those quirks belong in a separate change, not in a rename.

The terminal fragment's renames reach other files. TerminalDisplayUploadSubscriber reads uploadPaths and uploadUrls, and TerminalDisplayUploadClickListener reads uploadPaths, uploadUrls and mode. Those become demandList, customerTypeList and selectedCustomerTypeIndex. MarketUploadSubscriber's pictureList and attachmentList become demandList and customerTypeList in the same way. Two static helpers are misnamed as well: loadCustomer really calls recognizeVoice, and loadLinkedData really uploads a file. Renaming them to recognizeVoice and uploadVoice fits the same goal. The field on DailyWorkUploadFragment needs renaming in its own declaration and at every use. I still need to search the project for every reference so the build stays clean. A test would check that after a success the lists hold the same entries as before, and that the default type text and tag still come from the first item.